When a main-feed row is rebound, the commentary button starts another preference collection without stopping the one from the earlier bind. The collections pile up on the lifecycle scope, and older ones may keep changing the button's visibility for an item the row no longer shows. Each row should run only one commentary collection at a time.

Right now, in the bind path, whenever a lifecycle owner is found, I launch `bindCommentaryVisibility` on `owner.lifecycleScope` and throw the Job away. The attach-state listener does the same when the owner only appears at attach time. That listener removes itself so each listener starts at most one collection. Nothing ties a collection to the holder, though. Every rebind adds another long-running child to the lifecycle scope, and stale collectors can keep writing the visibility for an earlier item. I'm keeping the lifecycle owner's scope and not switching to something like a view-scoped one. I'll add a `commentaryJob` field on `MainViewHolder` and store the launched Job there. Before each launch, in both the bind path and the listener path, I cancel whatever Job is already there.

The listener branch needs a cast of `holder` to `MainViewHolder` to reach the field, so I should check that this listener is only used for that holder type. The empty `CoroutineExceptionHandler` stays as it is. For a test, I'll get the row's lifecycle scope, count its active child jobs, call `onBindViewHolder` on the same row several times, idle the looper, and assert that the count is not higher than before.